The year report dialog can stay marked as showing after its screen is torn down without a dismiss or cancel, for example when the activity is destroyed. When that happens, later attempts to show it for that activity class are wrongly blocked. The flag should clear whenever the dialog's window goes away.

Today the companion keeps isShowingMap, keyed by the context's class name. The show listener sets the entry, and the dismiss and cancel listeners remove it. But when the activity is destroyed with the dialog still up, neither dismiss nor cancel is guaranteed to run. The window just leaks or detaches, so the key stays true. Because the key is the class name, every later instance of that activity class probably sees a stale "showing" and skips the dialog. I attach an OnAttachStateChangeListener to the window's decorView and remove the key on detach. Detach covers the dismiss path too, so removing twice is harmless.

I also set the entry right after show(). The show listener fires asynchronously, so a second call in between could slip through the guard. The new-year dialog has the same gap and gets the same decor-view detach hook plus a markShowing call after show(). The companion's doc comment should mention the window case.

A test should pin down that destroying the host activity without dismissing clears the entry. It should also check that two back-to-back show calls produce only one dialog.